The sorting dialog does not build correctly. Its option list is typed as the callback object rather than the option adapter, so the list setup, data loading and item-click wiring do not line up with what the adapter actually offers. The callback that builds the adapter also cannot reach the dialog's navigation arguments. The dialog should show its options, mark the selected one, and report taps again.

Right now `SortingDialogFragment` declares `adapter` as a `SortingDataCallback`, built lazily by a block that returns `SortingDataCallback(this)`. That object is the factory, not the adapter. Calling `setupRecyclerViewDefault(adapter)`, `setNewData` and `itemClickCallback` on it cannot work. The lazy block already has a `Function0` in hand, so I'll pass `SortingDataCallback(this)` straight to `lazy(...)` as the initializer and type the property as `SortingOptionAdapter`. The callback's `invoke` will be typed to return `SortingOptionAdapter`, so the delegate produces the real adapter, built from `selectedPosition`. The click listener goes through the adapter's `setOnItemClickListener` with `SortingItemClickListener(this)`, not an assignment to a property that doesn't exist.

The callback is a Java class and calls `dialog.getArgs()`, so `args` can no longer be private. I'll drop the modifier so the getter is generated. I also import `SortingOptionAdapter` and take `setupRecyclerViewDefault` from `app.ui.helpers`, next to `viewBindingOf`. Other files are moving to `extensions`, so I still need to check that the `app.ui.helpers` version exists and accepts a bare adapter.

Some behaviour must stay as it is. A null `optionList` must still reach `setNewData` as null, and a missing title must leave the layout text in place. A test should open the dialog with a selected position and an option list, then check that the right row is marked and that a tap reaches the listener.